GradientSwatch is hard to read because its names do not say what they mean. The constructor's boolean is called `hack` although it just becomes `isGradient`. The flag in `extractColors` that picks out Gold, Silver and Metallic palettes is called `gold`. The sampled color array in `createDrawable` has a misspelled name. The method also carries leftovers that do nothing: an inner check that repeats the outer condition, and a `0 +` in the row offset. The request is to clean this up so the class reads plainly and matches the naming cleanup in the sibling palette classes, with no change in behavior.

Right now the `GradientSwatch` constructor takes a boolean named `hack` and stores it straight into `isGradient`. The class comment repeats the odd name and says neither stored field is read by the overridden `createDrawable`. In `extractColors`, a local `gold` is true for names starting with "Gold", "Silver" or "Metallic". For those palettes the method reads two pixels from `gradientsBitmap`: one at the bottom of the 64-pixel column and one at the top. For every other palette it reads 64 pixels, walking from the bottom up. Inside the metallic branch the fill is wrapped in a second `if (gold)`, which is always true there. Both branches compute `y` as `0 + offset / 256 * 64`. In `createDrawable`, the cached array is called `colorsForRadisl` before it goes to the `RadialGradient`.

None of this is a bug. It is just friction. The parameter can be called `isGradient`, the same as the field, since `this.isGradient = isGradient` is clear. The local should be `metallic`, because it covers Silver and Metallic too, and the drawing comment already uses "metallic names". The gradient array becomes `gradientColors`. I will also remove the redundant inner check and the `0 +`. Renaming the field or changing what the constructor stores is out of scope, and so is reworking `extractColors`. The comment about the fields not being read stays true, so I keep it and only fix the parameter name in it.

Edge cases come down to keeping the arithmetic exactly as it is. The metallic x is still `offset % 256 * 4 + 1` and the others `offset % 256 * 4`. The two-color order stays bottom pixel first, then top. The 64-color loop still fills `grad[64 - j - 1]` from `y + j`. The name-prefix checks are unchanged. The sibling classes `SwatchPalette` and `RecentPalette` are getting the same kind of cleanup: `tag` becomes `name` and `layoutIdx` becomes `size`. Since the constructor and method signatures keep their types and order, callers should not need changes, though I'd still look over call sites for anything that relied on the old parameter names in comments.

A test should pin down behavior rather than names. Load a small known bitmap into `gradientsBitmap` and check the results. A "Gold…" name with a given id should return exactly the two expected pixels in bottom-then-top order. Any other name should return the 64 column pixels, bottom pixel first. The constructor should also store `isGradient` and `imageFile` unchanged.